Applying a theme in ThemeApplyConsumer does not compile against the current project. It relies on a local BooleanHolder flag type, and it reads `icon` from the first AppEntry2 shape. The colour-change flag now has to reach coroutine tasks that take Kotlin's Ref.BooleanRef, and the bitmap field is named `iconBitmap`. Theme application and the shape refresh should build and behave as before.

In the colour branch, ThemeApplyConsumer compares the stored wallpaper colours with nextColors, and the lock colours with null, using ColorUtils.areEqual. It records the result in a BooleanHolder, and when the result is true it replaces the wallpaper colours and clears the lock colours. The consumer of that flag is probably a coroutine-style task such as ColorsUpdateTask. That task takes a kotlin.jvm.internal.Ref.BooleanRef and reads `.element`, so a separate holder type no longer fits. I will switch to Ref.BooleanRef and write `.element`. I won't keep BooleanHolder and add a conversion, because a copied value could drift from the shared reference. The comparison logic stays as it is.

In the shape branch the code copies positions into shape.shapes and then calls getWidth() twice on the first AppEntry2's icon. The field has been renamed to `iconBitmap`, so both reads follow the rename. The size check already guards the empty-list case. I need to confirm that no other code still refers to BooleanHolder or AppEntry2.icon. A test should check that `modified` is true exactly when the wallpaper colours differ or lock colours are present. It should also check that the lock colours end up null.